The coin-get screen has only one banner, yet its field and update method are named as if they were the first of several ("banner1", "updateBanner1"), and the update method's parameter is called "networks" even though it receives ad entries. These names mislead anyone reading or extending the fragment. Rename them so they describe what is there, with no change in behavior.

CoinGetFragment binds the view R.id.banner into a ConvenientBanner field named banner1. When the ad list arrives in the subscriber, it passes the result of ADEntity.getBannerAD to updateBanner1. That method starts the banner turning at 3500 ms, sets pages through an IndexBannerHolderT creator, and sets the page indicator and click listener. Its parameter is named networks but is a List<ADEntity>. The "1" suffix hints at a second banner that the fragment doesn't have, and "networks" doesn't match the data. So I'm renaming the field to banner to match the view id, renaming the method to updateBanner, and renaming the parameter to ads.

This is a pure rename. Butter Knife binds by the annotation id, not the field name, so binding still works. Within this file I need to update every use of the field and method, including the call in the accept callback and any use further down in the click listener. Because the method is private and the field is package-private, I should check that nothing else in the package touches banner1. Nothing new needs testing beyond confirming the banner still populates and turns.